The personal member application form (first step) has several rough edges. In the birth-date picker, changing the year or month can leave a day that doesn't exist in the new month, and the date then jumps into the next month: picking February from January 31 lands in March. When a server reply can't be parsed, nothing tells the user. The area picker can reopen with a stale city position. The screen also dumps the full submission, including bank and Alipay details, to the log. The date picker should stay in the chosen month, errors should be visible, and the debug output should go.

The year and month wheels in the date picker both write straight into a shared Calendar with calendar.set. The year listener sets YEAR to newValue + 1900. The month listener sets MONTH to newValue + 1 - 1, which is just newValue. Right after that, each listener reads MONTH and DAY_OF_MONTH back out of the calendar to reposition the month and day wheels, and it rebuilds the day adapter from getActualMaximum. The problem is that set leaves the day of month alone, and a lenient Calendar resolves an out-of-range date by rolling forward. Moving from January 31 to February therefore resolves to early March. The month wheel is then snapped to March, so the user's choice is overridden. The year wheel has the same issue for February 29 when moving to a non-leap year.

I want calendar.add with the difference between the target value and the current field, so add(YEAR, newValue + 1900 - get(YEAR)) and add(MONTH, newValue - get(MONTH)). Calendar.add pins the day to the last valid day of the resulting month instead of overflowing, so the month stays where the user put it and the day clamps to 28, 29 or 30. I considered clamping DAY_OF_MONTH by hand before calling set, but that needs an extra calendar lookup in each listener. add already gives the clamping. Because the listeners recompute the day adapter from getActualMaximum afterwards, the day wheel range stays consistent.

The address request callback parses JSON and only prints the stack trace on failure, and the submit callback does the same. I'll add a short "数据异常" toast in both catch blocks so a malformed reply is visible to the user. The same wording is going into the other registration screens. In the address callback I'll also clear mIsFirstLoadAddress once the response has been handled, whether parsing succeeded or not. It is probably what decides whether the first address load is still pending, and leaving it true can make later opens of the picker behave as if loading never finished. I still need to check exactly where the flag is read to confirm that.

When the area popup is built, mTempProvinceIndex is reset to 0 but mTempCityIndex is not. A city index left over from an earlier session can then point past the city list of province 0, or select the wrong city if the user confirms without scrolling. Resetting it to 0 alongside the province index fixes that. The sibling activities building the same popup need the same reset.

For cleanup, I'll drop the Log.e of infoObject before submission and the LogUtil.LogShitou of the request map. Both print the applicant's full payload, including user_bank_info and user_alipay_num, on every submit. With the LogUtil call gone, its import becomes unused and can go too. Whether the android Log import is still needed elsewhere in the file needs a look before touching it.

For tests, the date cases are the important ones. From January 31, choosing February should give February 28 or 29 with the month wheel still on February. From February 29, switching to a non-leap year should give February 28. Normal changes such as March 15 to April should keep the day unchanged. It is also worth checking that a malformed JSON response in either callback shows the toast, and that opening the area picker a second time starts at the first city of the first province.